The app's Koin definition objects still type their parameters as the old `DefinitionParameters`. After moving to a newer Koin release, that type is gone in favour of `ParametersHolder`, so the dependency definitions no longer compile. They need to build and resolve as before against the new Koin API.

Each definition object in the dependencies package, including `HandlerDefinition`, implements `Function2<Scope, DefinitionParameters, T>` so it can be handed to Koin as a definition lambda. The newer Koin expects the definition shape `(Scope, ParametersHolder) -> T`, and it probably no longer provides `org.koin.core.parameter.DefinitionParameters`. The fix is to swap the import and both the supertype argument and the `invoke` parameter type to `ParametersHolder` in every definition object. I could instead inline these as lambdas in the module declarations, but that would churn far more code. A type alias for the old name would only hide the migration.

`HandlerDefinition` is the one that actually reads its parameters. It destructures the first one as a `LifecycleOwner`. I expect `ParametersHolder` to still support `component1()`, but I should confirm it compiles. A test should resolve `Handler` with a lifecycle owner passed in and check that a call with no parameters still fails. Module declarations and any other call sites of `parametersOf` still need a look.